The ring damage details screen marks the header row of its image list with a bare magic number, -1111. That value appears in several places in this fragment, and each place carries its own explanatory comment. If the header marker ever changes, or the adapter and fragment disagree on it, the header breaks quietly. The sentinel should live in one shared, named place that both the fragment and the image list adapter refer to.

Right now the fragment seeds ringList with -1111 in three places: on initial setup, in the reset path that also clears keyStonePositions and savedInstanceState entries, and in the range reload that stores imageMinRingRange and imageMaxRingRange. Each has the comment "-1111 identifies the header". The field's Javadoc also names the raw number. The adapter that renders the list probably compares ring numbers against the same literal to decide when to inflate the header, so the contract between the two classes is held together only by matching literals. I want a named constant on RingDamageViewAdapter, HEADER_IMAGE_RING_NUMBER, because the adapter is what gives that value its meaning. Putting it in the fragment would make the adapter depend on its caller. I also considered a separate header flag or view type instead of a sentinel entry. That is a larger restructuring, and the code's comments rely on index 0 being the header and ring rows starting at index 1, so I keep the sentinel and only name it.

The value itself stays -1111, so behaviour must not change. The constant has to be defined in the adapter, and any literal comparison there should switch to it. I still need to check for other users of -1111 elsewhere in the project. A small test should confirm that after each population path, ringList.get(0) equals the constant and the adapter treats that position as the header.